The bytecode-patching class visitor is hard to read and review. It is full of raw numeric opcodes and access flags (153, 173, 176, 184, 256, 274, 0x100, and so on) that each need a comment to explain them. Some local names are confusing or shadow fields, such as `ext`, `all`, and a local `javaClassName`. There are also needless temporaries and casts. I want this file cleaned up so the instrumentation logic reads like the ASM it emits, while the generated bytecode stays exactly the same. A mistake in this code breaks every patched class, so readable code matters for safe maintenance.

The visitor extends ClassVisitor and implements Opcodes, so every ASM opcode and access-flag constant is already in scope. Still, instrumentMethod, instrumentNativeMethod, visitMethod, visitEnd and StackAdjuster spell these values as numbers. Examples are ifZCmp(153, ...), case 173/175/176/177 in dupForExit, opcode == 191 in isAthrow, 184 and 183 for the invoke calls, 1/176/177 for the null and return instructions, `access & ~0x100` and `(access & 256)` for native, `& 8` for static, the literal 274, the major-version check `<= 51`, and `new int[]{5, 87}` / `{6, 87}` in StackAdjuster. Comments exist to decode these numbers, which tells me the numbers are the problem.

My plan is to swap each literal for its named constant with the same value. The mapping is: 153→IFEQ, 173→LRETURN, 175→DRETURN, 176→ARETURN, 177→RETURN, 191→ATHROW, 184→INVOKESTATIC, 183→INVOKESPECIAL, 1→ACONST_NULL, 256 and 0x100→ACC_NATIVE, 8→ACC_STATIC, 51→V1_7, 5→ICONST_2, 6→ICONST_3, 87→POP. Two spots need care. For getSort() != 0, the right constant is Type.VOID, not an opcode. For ifZCmp, the argument is a GeneratorAdapter mode, and that mode value is 153. GeneratorAdapter.EQ has that same value, and EQ reads more naturally in the adapter API than IFEQ. I'll use EQ there and reword the comment to say the jump happens when the value is false. I'll write 274 as ACC_PRIVATE | ACC_FINAL | ACC_NATIVE, which is 2+16+256. That makes the existing explanatory comment mostly redundant, so I'll trim it to the point about copying ACC_STATIC.

One subtlety is V1_7. In ASM, V1_7 is the full version int, but for Java 7 the minor part is zero, so it equals 51. The `major` field is compared against it, so the comparison is unchanged. I should check that ClassInfo.major really holds just the major number. The existing comment says so, but I'll confirm the value is not packed with a minor version.

The names get fixed too. `ext` in visitMethod becomes `paramsDesc`, which matches the parameter it feeds into both instrument methods. The loop variable `all` becomes `entry`. The local `javaClassName` inside the native wrapper shadows PatchClassVisitor.this.javaClassName while holding the internal form, so `internalClassName` is more honest. The `mswrap` temporaries that are only returned can become direct returns of the anonymous adapter. The `(String)null` and `(String[])null` casts can go, since visitLocalVariable and cv.visitMethod have no overloads that make them ambiguous. I'll double-check that with the compiler.

Inside the anonymous MethodAdviceAdapter subclasses, names like EQ, ARETURN and ACC_NATIVE resolve through both the outer Opcodes interface and the adapter's own hierarchy, since AdviceAdapter also implements Opcodes. EQ comes from GeneratorAdapter. The inherited constants have the same values, so any ambiguity would be a compile error, not a silent change. Interface constants reached through two paths to the same field are not ambiguous, so I expect it to compile cleanly.

No behaviour should change. The meaningful check is that the transformed output is identical byte for byte. A test should patch a few representative classes before and after and compare the bytes. Those classes should cover an instance method and a static method, a native method of each kind, each return kind (long/double, reference, void, int), and an old class file at or below version 51. Existing instrumentation tests should pass unchanged. Nothing outside this file needs to change.